Testers working with debug builds can vote on a poll question only once, which gets in the way of exercising the voting flow over and over. Debug builds should allow repeated votes on the same poll, and release builds should keep today's one-vote behaviour.

ApplicationConfigServiceImpl fills dynamicPropertyResolver with values taken from ApplicationConfig, such as evteviaAnalyticsBaseUrl, evteviaAnalyticsOrigin and evteviaWeatherBaseUrl. Nothing in it tells the poll code whether the one-vote limit applies, so every build is held to a single vote. The simplest fix is to publish one more resolver property, questionVoteNoLimit, and derive it from ApplicationConfig.debugMode(). A separate config getter would be a second switch for testers to keep in sync with debug mode, so I tie it to the existing value. I wrap the call in Boolean.TRUE.equals so that a null from debugMode() reads as false. That way a missing value falls back to the limit instead of throwing or lifting it.

The poll or question-voting code probably still needs a look, to make sure it reads questionVoteNoLimit from the resolver and skips its already-voted check only when the value is true. A test should cover three cases: debugMode true gives true, false gives false, and null gives false.